On the Home screen, when the house list reply and the project-property or city-info replies arrive close together, the new houses sometimes never get drawn. The list stays stale until the next refresh. Each reply should update only the part of the screen it affects, and should not cancel a redraw that another reply has already asked for.

In HomeState, each HTTP reply sets both model flags before notifyDataChanged. The house list reply sets setUpdateList(true) and setUpdateFilter(false). The project-property and city-info replies set setUpdateFilter(true) and setUpdateList(false). These replies come in together, so the view may not consume the flags between them. In that case a later property or city reply wipes out the list redraw that the house list asked for. The opposite can also happen: a late house list reply clears a pending filter rebuild. The fix is for each handler to only raise the flag it owns and never lower the other one. Resetting a flag is the job of whoever consumes it, which is probably the fragment after it redraws. I still need to check that it does reset them.

I'd rather not merge the replies or serialise the requests. Leaving the other flag alone is the smallest correct rule. I'll update the property comment to say why. A test should deliver the house list, then the property and city replies, before the view refreshes, and then check that the list shows the new houses and the filter is rebuilt.